The responsible-gambling reminder (the top dialog that shows the current time, the minutes spent in the session and the amount spent) should show only the time of day, but today it renders the server time through the general date formatter. The reminder must also keep working with the persistent top dialog's newer API, both when it first appears and on each periodic refresh. We also want to unit-test the reminder text directly with fixed login and server times.

Right now `AlraDorManager` hands the built string straight to `persistentTopDialog.show(message)`, both for the first display and for each refresh driven by `serverClockProvider.tickFlowView`. That flow is sampled, so the update runs at most every ten seconds. On logout it cancels `reminderJob` and then calls `persistentTopDialog.dismiss()`. The dialog is moving to a property-style API: the message is set on it, visibility is set, and `show()` takes no argument. Dismissal takes a flag. I'll follow that. On first display I set `message`, set `isVisible = true` and call `show()`, all inside the `Dispatchers.Main` block. On each tick I only set `message` and call `show()` again. On logout I pass `false` to `dismiss`, and I keep the cancel ahead of it so the loop can't bring the dialog back.

The wrong text comes from `FormattedDate(...).format(context)`, which formats the whole date. The reminder string wants a time. I'll use the companion `formatTime` extension on the same `FormattedDate` value, so the null fallback of `Date(0)` stays as it is. A null `serverTime` still produces a time string rather than crashing. That case is worth a test.

I'll also widen `buildReminderMessage` from private to internal so a test can call it. The test should fix the login and server times and stub the two string resources. It should then check that only the time appears in the first slot, with the session minutes and the freshly fetched amount spent after it. A second test should check that logout cancels the job before it dismisses. Other callers of the dialog's old `show(String)` may need the same update, and I still need to look for them.